When a podcast playlist is expanded from a file list, the new playlist does not keep a record of what format it came from, and it does not carry over the options of the playlist it replaces. A playlist currently has no place to store its format at all. Because of this, a rebuilt playlist loses information the user or the app depends on, and it behaves differently from the original. A playlist should record its format the same way it records its other header metadata. Expanding or rebuilding a playlist should keep that format and the original options.

Playlist holds a long set of string header fields, among them album, artist, sourceType, options, fileTypes and tracks. HEADER_FIELDS lists their names, ending with "tracks" and then "maxTrackNumber". The nested builder that produces a Playlist has its own copy of those same string fields. Neither class has anywhere to record a playlist's format. In the playlist manager, the expansion path copies source, sortOrder, ownerClassName and shuffleMode from the current playlist into playlistExpander before it calls expand(...).build(). Format cannot travel at all, and options are not copied.

My plan is to add a format string, defaulting to "", to both Playlist and its builder, following the convention of the other header strings. I will put "format" into HEADER_FIELDS just before "maxTrackNumber", so it sits with the other string fields and the int stays last. I'm reusing the existing header mechanism rather than packing the format into options or sourceType, because those already mean something and overloading them would make parsing ambiguous. HEADER_FIELDS is probably used for serialising or reflecting over headers, so whatever reads it needs a look. I need to confirm that it looks fields up by name and not by position, and that inserting an entry doesn't shift any index-based handling. I also need to check that build() copies the new builder field into the Playlist, since that copying code is elsewhere in this file.

In the manager I will copy format and options from currentPlaylist, and I will drop the ownerClassName and shuffleMode copies. That is a deliberate behaviour change, and it needs to be checked against how the expanded playlist's owner and shuffle mode are set afterwards. Older saved playlists that lack a format entry should load as an empty string. A test should expand a playlist that has a non-empty format and options and assert that both survive. It should also check that format round-trips through the header handling, and that a legacy header without format still loads.